The delete-confirmation dialog for invoices is put together through an older dialog API. Several unrelated helper classes set the title, the confirm button and the cancel button, and they pass magic numbers along the way. The other delete prompts in the app are being brought onto one dialog builder. This prompt should match them: same title, same Delete and Cancel buttons, same confirm behaviour. That keeps the dialogs consistent and easier to maintain.

Right now the invoice delete path creates a `CustomDialog.Builder`. It then calls a static `setConfirmAction`, whose argument is a title view produced by `app.dialogutil.DialogBuilder.createTitleView`, which also receives the Delete label. After that it passes the flag 6, and `DialogButtonHelper.setCancelButton` adds Cancel with the flag 2. It is unclear what those integers mean, and that knot of helpers is what I want to remove. The matching delete prompts for payments, signatures, terms, estimates and items are moving to `app.dialog3.DialogBuilder.Builder`, which has plain instance methods. I'll use the same shape here: `setTitle(delete_items_title, null)`, `setPositiveButton(global_delete, null, true, new DialogConfirmListener(callback))` and `setNegativeButton(global_cancel, null, null)`, then `builder.dialog.build()`. Copying the sibling pattern is better than writing a local wrapper, because every prompt then reads the same way.

The imports change too. `CustomDialog`, the dialogutil `DialogBuilder` and `DialogButtonHelper` go, and the dialog3 `DialogBuilder` comes in. Its name clashes with the old one, so the old import has to be removed. The null-activity guard stays where it is, and so does the analytics logging after it, which runs whether or not the dialog appears. A test should confirm three things: the title and button labels are unchanged, only the positive button invokes `DeleteInvoiceCallback`, and the event still fires when the activity is null.